The composable glue code in the almanac app types its modifier values with an opaque class, `v0.m_2`, instead of Compose's public `Modifier` type. That makes the lambdas and icon helpers hard to read and hard to call. Values passed around as modifiers should be typed as `androidx.compose.ui.Modifier`.

In `DelegateLambda`, the `invoke` method casts `delegate` to `v0.m_2` in modes 0 and 1 before handing it to helpers such as `AlmanacIcons.faceIcon`. The name says nothing about what the value is. The call sites and the other classes treat it as a Compose modifier. `AlmanacIcons`, `ResourceLambda`, `ContentSection` and `AlmanacComponents.divider` all take or store it where a `Modifier` belongs.

I'm replacing the cast with `androidx.compose.ui.Modifier` and adding the import. The alternative is to keep the opaque class and wrap it, but that leaves the type mismatch spread across every caller. These signatures have to move in step: `faceIcon` and `leafIcon` in `AlmanacIcons`, the `ResourceLambda` field and constructor, the `ContentSection` field, `DeferredAction`, and `DispatchLambda`, which also switches to `Alignment`. Otherwise the casts will not line up.

The change to `DelegateLambda` is only about types. The flag handling stays as it is: `updateChangedFlags(7)` is still called and `changedFlag` is still never read. A build that compiles all callers together is the real check. A composition test could confirm that the icons still render with the modifier they are given.